Tests that need to change what the fake school server returns cannot do so cleanly. The live channel test reaches into the server's private `data` through reflection to add lives or clear them. Meanwhile the shared fixture hard-codes a course set with no courses, which forces the course channel test to special-case it. Tests should be able to adjust the server's data directly, with the edge case set up only in the test that checks it. That keeps the shared fixture ordinary and the tests readable.

Right now the live channel test has a private `data()` helper. It looks up the `data` field on `SchoolServer` with reflection, makes it accessible and casts it to a `JsonObject`. The test uses it twice: once to append sixteen more copies of a live so paging reaches the end, and once to replace `lives` with an empty array to reach the "暂无内容" state. Reflection breaks only at run time if the field is renamed, and it forces a checked `ReflectiveOperationException` onto the test. Other tests would need the same hack, so I will make the server's data reachable from tests and read `server.data` directly. That lets me drop the helper and the now-unused `JsonObject` and `SchoolServer` imports.

With direct access in place, the fixture no longer needs to carry edge cases for one test's benefit. The course set with id 5 currently has no courses, so the course channel test branches on id 5 and expects "课程不存在". I plan to give that course set a course in the fixture. The channel test then asserts that every item opens `CourseProjectActivity` with its own id.

The "no courses" path still needs coverage, so the discovery test takes it over. It first taps "焊接机器人编程（筹备中）" and expects `course_project_id` 5. It then empties `courses` on the fifth course set in `server.data` and taps again, expecting the "课程不存在" toast and no started activity. Changes to `server.data` must take effect on the next request, and probably each test gets a fresh server, so one test's changes do not leak into the next. That still needs a look.